The trash can screen's back button uses three different naming styles for the same thing. The draw code calls its bounds backX, backY, backW and backH. The tooltip and click code repeat the same rectangle under names ending in "2". The arrow's text width is called tw2. These suffixes suggest a second, different button that does not exist, which makes the code harder to read. I want one consistent, descriptive set of names across all three places. Nothing visible should change: the button's position, tooltip, click action and arrow placement stay exactly the same.

The back button appears in three spots, and each is gated on field_2797.getReturnPos() being non-null. The tooltip block and the click block each declare a 16 by 12 rectangle at field_2776 + 60 and field_2800 + 4 under the names backW2, backH2, backX2 and backY2. The hit test is half-open: mouseX >= backX2 and mouseX < backX2 + backW2, with the same pattern for y. The draw block already uses backX, backY, backW, backH and backHov, but it measures the "←" arrow into a variable called tw2. The "2" suffixes have no second counterpart anywhere, so they only mislead the reader.

I'll rename the tooltip and click locals to backW, backH, backX and backY so they match the drawing code, and rename tw2 to arrowW to say what it measures. I'm keeping a plain rename rather than pulling the rectangle into a shared helper or constants. That would be the bigger improvement, since the same four numbers now appear in three places, but this task is only about names and shouldn't touch structure. The bounds, the strict-less-than comparisons, the tooltip text key gui.barrels_plus.trashcan.back_to_terminal, and the ACTION_RETURN_TO_TERMINAL action sent on TERMINAL_ACTION_PACKET_ID all stay as they are.

The one real risk is that Java rejects a local declared inside a nested block when an enclosing local in the same method already has that name. Before renaming, I need to check that the methods holding the tooltip and click code don't already declare backX, backY, backW or backH outside these if blocks. The same goes for arrowW in the render method. No other file should need changes, since these are all method-local variables. For verification, behavior must be identical. The tooltip should appear only within x 60..75 and y 4..15 relative to the screen origin. A click there should still send the return-to-terminal action. The arrow should still be centered horizontally in the button.